The Javadoc comments on the Robolectric test methods open with "Job N:" labels. These number jobs from some outside list that a reader of the tests cannot look up. The comments should simply say what each test checks, so they read on their own and don't drift out of date if that numbering ever changes.

Every test comment in MapPageTest has the form "Job 7: markers follow mode, religion and year…" or "Job 8: the bottom navigation switches pages…". The number adds nothing a reader here can use. It points to a numbering that lives outside these files and may not match anything a newcomer can find. The rest of each sentence already says what the test covers, so I drop the prefix and capitalise the first remaining word. I keep the wording otherwise, because it matches the method names and assertions.

The same labels run through the other test classes: CountrySheetTest, LaunchTest, ListPageTest, StatsOfflineRecreationTest and MenuAdsPurchaseTest, Jobs 1 through 17 except 7. I clean them all at once so no stray numbers remain. One case needs more than deleting a prefix. LaunchTest's "Job 8 at launch:" still needs its "at launch" context, so that one becomes "At launch, the map tab…". Only comments change, so there is no behaviour to pin down. The existing tests should still compile and pass as they do now.